The code that turns encoded strings into readable ones is split between two entry points on one helper. Some call sites use `KeyResolver.resolve`, others use `KeyResolver.decode`, for the same job. A maintainer wants every caller to go through a single, clearly named string-decoding helper, so the codebase stays consistent and easier to follow. Behaviour at each call site should not change.

In this dialog, every event name, category and page key that reaches analytics goes through `KeyResolver.resolve("", "")`. That covers the cancel and remove click events, the event category in `trackEvent`, and the page key passed to `AnalyticsTracker.trackPageEvent`. Other files call `KeyResolver.decode` for the same purpose. One example is the fuse-face detail activity, which uses it for intent extra keys, preference keys and animation assets. Having two names for one operation is confusing. The name "KeyResolver" also undersells the helper, since it decodes toast text, URLs and tab labels as well as keys. I am moving every caller to `StringDecoder.decode`, both former `resolve` callers and former `decode` callers. I am not keeping the old class as an alias because that would leave two spellings in use.

The edit is mechanical. I swap the import and replace each call, keeping the same two arguments in the same order. The view model, `MineActivity` and the remaining callers across the project need the same treatment. Nothing may still import `KeyResolver`, or the build breaks. A test should check that `StringDecoder.decode` returns the same value the old helper did for identical inputs, so analytics names and preference keys stay exactly as they were.